The create factories in EditEmailFemLogLambda and its sibling suspend lambdas cast the continuation argument to Continuation before passing it to the constructor. The cast is redundant noise that hides what the factory actually does. Clean these factories up so they read plainly and behave the same.

The create method in EditEmailFemLogLambda switches on caseIndex. Cases 0 through 2 and the default each build a new instance with the logger, the continuation cast to Continuation, and an index of 0 to 3. The default catches out-of-range values and maps them to 3. The cast probably does nothing at runtime if the parameter is already typed as a Continuation. I'll check the method signature to confirm that, because if the parameter were something broader, dropping the cast would fail to compile.

I'm only removing the cast. The switch structure and the index mapping stay as they are, and I won't fold the cases into one constructor call, so each case still passes its literal index. PersonalInfoFemLogLambda, EditEmergencyContactTargetLambda and EditEmergencyContactTriggerLambda have the same pattern and get the same treatment. The build is the main check. A test should confirm that each caseIndex, including one out of range, still produces an instance carrying the expected index and the given logger.